CoroutineTask types its continuations as Continuation2 and completes with UnitValue.INSTANCE. The rest of the package is moving to the standard Kotlin coroutine runtime types: Continuation, Unit and CoroutineSingletons from the kotlin packages. Until this class follows, it uses a different set of types from its neighbours. The same value then travels under two different names, and the class does not line up with the standard continuation contract. The wanted outcome is that CoroutineTask speaks the standard Kotlin types throughout, in its constructor, create, invoke and invokeSuspend, with its behaviour unchanged. Neither kind should suspend, and both should complete with Unit.

Today CoroutineTask takes a Continuation2 in its constructor and passes it to SuspendLambda along with n. Its create method takes and returns Continuation2. invoke casts its argument to Continuation2 and builds a new CoroutineTask with 1 and the same kind, then discards it. It then runs throwOnFailure on UnitValue.INSTANCE and returns that same value. invokeSuspend passes its argument through throwOnFailure and returns UnitValue.INSTANCE. The two kinds differ only in which kind value is carried forward.

The need is consistency. Other classes in the package are switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Examples are SuspendHandler, BundleEntryLauncher, ResetStateCoroutine, SuspendActionContinuation and SharedUtils.joinJob. A task that keeps the old names would not fit callers that now pass and expect the standard types. I could leave Continuation2 and UnitValue in place as thin aliases. That keeps two names for the same concept, so I would rather swap the types directly and import the kotlin ones explicitly. That includes CoroutineSingletons, which the class already references.

The control flow stays as it is. Both switch branches in invoke and invokeSuspend still return without suspending. COROUTINE_SUSPENDED is still read into an unused local. The comments that mention UnitValue.INSTANCE should say Unit.INSTANCE so they stay accurate. Whether SuspendLambda's constructor and the CompletionHandler interface already accept the standard Continuation still needs a look. If they don't, their signatures have to move in step, or the overrides will no longer override anything. ResultKt.throwOnFailure also needs checking: it must accept Unit.INSTANCE without complaint.

A test should pin down that invoke returns Unit.INSTANCE for kind 0 and for kind 1, and that neither path returns COROUTINE_SUSPENDED. It should also check that invokeSuspend returns Unit.INSTANCE when given a non-failure value. Finally, it should confirm that create, for each kind, yields a CoroutineTask carrying that same kind. The simplest check is to compare against kotlin.Unit.INSTANCE by identity.